PhotoGalleryAdapter no longer matches the shared CtcListAdapter base, which now takes the view holder type as a second type parameter. Item lookup by index and the inflater helper no longer resolve either, so the review photo gallery does not compile. It needs to build and show photos as before.

Right now PhotoGalleryAdapter extends CtcListAdapter<Uri> with a single type argument. Its onBindViewHolder reads the item with this[position]!!, and onCreateViewHolder calls layoutInflater(parent) before inflating TwoImageBinding. The base adapter now takes the item type and the holder type. Since the class overrides onBindViewHolder(holder: PhotoViewHolder, ...), the holder type has to be named in the supertype for that override to match. The other adapters are being moved to getItem(position) and inflaterFor(parent), so I'll use the same two calls here and not add a local indexing operator or inflater helper. TwoImageBinding also needs a static inflate(inflater, parent, attach), which I'll add alongside this.

The !! on getItem stays as it is. Binding still assumes an item exists at the position, and the existing comment still describes that. PhotoViewHolder still gets uriList and clickListener unchanged. A test should bind a populated list and check that Picasso loads the Uri at each position. It should also check that onCreateViewHolder returns a PhotoViewHolder without attaching it to the parent.